AlwaysLineFragment stays registered with EventBus from onCreateView until onDestroy, so events can reach it after its views are unbound, for example while it sits on the back stack. Handlers then touch unbound ButterKnife views. Events should only be delivered while the fragment's views exist.

Right now onCreateView inflates the layout, binds ButterKnife, and registers the fragment with EventBus. The matching unregister happens in onDestroy. onDestroyView only unbinds. That leaves a window between onDestroyView and onDestroy where the fragment is still subscribed but its view fields are unbound. Any subscriber method that touches those views can then fail. There is a second problem when the fragment returns from the back stack: onCreateView runs again and calls register on an instance that was never unregistered, which EventBus probably rejects as a duplicate registration.

The fix is to make the unregister mirror the register, so it moves into onDestroyView and the onDestroy override goes away completely. I also want to update the comment in onCreateView so it describes the new pairing. The unregister should come before unbinder.unbind(), so no event can arrive between the two calls.

A test should cover two things. First, after onDestroyView the fragment is no longer registered with EventBus. Second, a destroy-view, create-view cycle re-registers it cleanly without an error.